The search page has no test showing that pressing the keyboard's search key actually runs a search for the typed text. A regression here would leave users typing a query and seeing nothing happen. We want coverage that typing a term and hitting the search key produces the result tabs for the configured search modules.

The existing test in BuyPagesTest checks tab switching on the search page: selecting the second tab moves the view pager and triggers a request to /content/search. Nothing yet covers the path where the user types into etSearch and submits through the IME. That path matters more to users than tab taps, so I want it pinned. I'll follow the same setup pattern: sign in a session, serve a bima-search.json with two modules (a "/packages/search" product module and a "/content/search" lifestyle module), open the SEARCH deeplink, and fetch the SearchFragment.

The edge case is ordering. If I fire the editor action before SearchViewModel has loaded mSearchAllPageModules, the tabs can't be built, and the test would fail or flake for the wrong reason. So I first wait for that LiveData to be non-null. Then I set "combo", call onEditorAction with IME_ACTION_SEARCH, and assert that tabLayoutPage ends up with two tabs, one per module. This is a test-only addition. Whether the fragment's editor-action listener already handles this still needs checking against the test result.